When an identity document is rejected as expired, the app shows the refusal on the review screen. There is no check that the rejection is still reported to the user afterwards. Reopening identity verification from the account tab should show the rejection until the user dismisses it, and should then return to the screen where the user picks a verification method. Without that coverage, the user could silently get stuck or miss why they were refused.

Today the expired-document test signs in, scans a document dated 2001-01-31, and confirms it. It waits for the progress dialog to close, checks that the refusal text contains "The document has expired", and checks that no further activity starts. The test stops there, so nothing covers what the account tab does after a rejection. I want the test to follow the user back into the flow. That means opening the account tab, clicking cn_identity_verification, expecting IdentityVerificationProcessingActivity, and waiting until the latest dialog holds the li_web_view that reports the rejection. Pressing btn_ok should finish that activity and set a result intent carrying the "ekyc_return_selection_screen" extra.

The edge that matters is what happens after dismissal. I let the backend idle briefly, re-arm the click guard with AccountTabTest.armClicks, and click again. This time I expect IdentityVerificationActivity, the choice of verification, instead of the processing screen again. That pins down that dismissing clears the rejection. I extend the existing test rather than add a new one, because the rejected state it already builds is the precondition I need, and I rename it to match.